Several test helpers each build and store an access token for a fake backend account by hand. Some check that storing the token worked and some do not. Some also set the login flag and some do not. Sign-in setup should be done in one consistent way, so that a failed token store fails the test right away and does not show up later as a confusing failure.

Right now Steps.signIn serialises the backend's issued token through Gson into a TokenModel, calls MyUtil.updateToken and sets the login status. Steps.openCentre calls it. MainScreen, CompanyScreens, HiringScreens, ProjectScreens, ProjectTabs and SplashActivityTest each carry their own near-copy. Only ProjectTabs and SplashActivityTest assert the result of updateToken. MainScreen.signIn sets no login flag, and its open method sets it separately. That drift is the problem: a token that fails to store goes unnoticed in most helpers.

BackendRule is already imported by nearly all of these helpers, so I put one static signIn(backend, account) there. It asserts updateToken and then sets the login status, and every copy delegates to it. In Steps I drop signIn along with the Gson, TokenModel and MyUtil imports, and openCentre calls BackendRule.signIn. Wrappers like HiringScreens.signIn can stay as thin callers. Anything else that still calls Steps.signIn or MainScreen.signIn needs a look so it moves over too. The existing tests should behave the same, except that a rejected token now fails at sign-in.